Across the app's activities and dialogs, every view lookup is wrapped in an explicit cast to the widget type, such as (TextView) or (Button). The casts are redundant noise, and lint flags them as unnecessary. The view-binding code in CooperativeDetailActivity and its sibling screens should be cleaned up so it reads plainly, with no change to behaviour.

In CooperativeDetailActivity's init code, each field is assigned with a cast such as `(TextView)findViewById(R.id.name)` or `(Button)findViewById(R.id.btn_agree)`. Lint flags these casts as redundant. That is probably because the build's compile SDK gives `findViewById` a generic `<T extends View> T` return, which the compiler infers from the target. If so, the cast adds nothing, and the generic return already fails at runtime on a mismatched type, so dropping the casts changes nothing the compiler checks. I'll confirm the compile SDK level before relying on that.

I'm applying the same cleanup across the other activities and dialogs, including `layout.findViewById` in InfoCodeDialog and a stray `(View)` cast in MyInformationActivity. This is purely mechanical. The field declarations keep their concrete types, and the ordering stays the same, for example `tv_back` is still bound before its listener is set. Some widget imports may become unused and should be checked. No new test is needed. A successful compile, plus each screen still opening without a ClassCastException, is enough.